The sign-in screen registrations, and many other callbacks in the app, return an unclear singleton, `hz8.a` (and in some places `UnitValue.INSTANCE`), as the "no result" value. Kotlin code that receives these callbacks expects the standard `kotlin.Unit`, so the value passed back across the Java–Kotlin boundary is inconsistent and can trip up code that checks or casts it. Every back action, navigation action and composable screen lambda should report completion with Kotlin's real `Unit` value. Navigation, back handling and screen content must behave exactly as they do now.

Today `SignInScreens.register` builds several lambdas. There is the `back` lambda typed `kg3`, the `preventLockout` lambda typed `m50`, and the `Function4` screen bodies for SSO, delete-account confirmation, generate password and prevent lockout, plus the lambda that routes after account setup. Each one does its work, such as popping the back stack, navigating or emitting a composable, and then returns `hz8.a`. The menu-building method follows the same pattern: every entry put into `actions` navigates and returns `hz8.a`. What `hz8.a` is meant to be is unclear from its name. It is probably a project-local "nothing" value used where Kotlin expects `Unit`.

That is the problem. These lambdas are handed to Kotlin-facing APIs: `Function4`, and probably the `kg3` and `m50` interfaces as well. A Kotlin function type returning `Unit` is, at the bytecode level, a function returning `Object`, and Kotlin callers assume the returned object is `Unit.INSTANCE`. Returning some other singleton compiles fine, but any caller that compares, casts or stores the result sees a foreign object. The codebase is also inconsistent: some classes return `hz8.a`, others `UnitValue.INSTANCE`, and the application class returns `unnamed.hz8.a` from a flow callback.

I could make `hz8.a` itself point at `Unit.INSTANCE` and leave the call sites alone. That would keep an opaque indirection in dozens of files, and readers would still have to look up what `hz8.a` means. Returning `Unit.INSTANCE` directly at each site is explicit, needs only `import kotlin.Unit`, and removes the ambiguity. So in this file I import `kotlin.Unit` and replace every return. I apply the same replacement elsewhere, including the places that use `UnitValue.INSTANCE` and the fully qualified `kotlin.Unit.INSTANCE` in `MiveraApplication`, where no import is added.

The return type stays `Object` throughout, so the casts to `Function4<Object, Object, Object, Object, Object>` and the `kg3` and `m50` lambda shapes still type-check. `backCallback` is `back::invoke`, so it inherits the new value from `back` without any edit of its own. The setup-complete route is registered with an expression-bodied lambda whose return comes from the callee. I leave it as it is, but it is worth a look to confirm that the callee also returns `Unit`. The side effects stay exactly where they are: `popBackStack`, `Navigator.navigate`, and the `startProviders`/`endProviders` pairing around `SsoScreen`.

Beyond these files, I still need to search for any remaining reference to `hz8.a` or `UnitValue.INSTANCE`, and for any code that compares a callback result against either one by identity. Such a check would silently start failing once the values change. If nothing else uses `hz8` or `UnitValue`, they may become dead, but I would remove them only after that search.

A test should invoke each registered action and screen lambda with stub navigator and composer arguments and assert that the result is the same object as `Unit.INSTANCE`. It should also assert that the navigation side effects are unchanged. The back action should pop once. The account-setup follow-up should pop and then navigate to the browser-autofill route when the status is "BROWSER_AUTOFILL_SETUP", or to the setup-complete route otherwise, including when the data is null. The menu actions added only when an active email exists should also be checked for both cases.